The push notification callouts in settings each wire their tap handling differently: the permissions warning uses an `onRight` callback, while the priority callout calls straight into opening app notification settings. I want one consistent way to attach a callout's action, so callers stay simple and the presenter decides what a tap means.

Right now the permissions warning passes `onRight` to `setWarning`, and the priority callout passes `actionClickListener = presenter::openAppNotificationsSettings`. So two helpers name the same idea differently, and in the second case the view hard-codes that a tap always opens app notification settings. I am unifying the callout helpers so both take a single parameter, `action`. That means the helper signatures themselves change, and every other caller of `setWarning` and the priority-callout helper probably needs updating too. That still needs a search across the project.

For the priority callout, I am routing the tap through a new presenter method, `onCalloutPressed`, and not keeping the direct `openAppNotificationsSettings` reference. That lets the presenter choose the response based on state, and the view stays passive. The presenter's interface and its implementation need the new method. A presenter test should check that `onCalloutPressed` triggers the expected navigation. A view-level check should confirm that tapping the permissions warning still calls `navigator.showAppPushNotificationsSettings()`.